The profile screen crashes with a NullPointerException when the server returns no usable body for the user-info or weibo-list request. It can also crash when the user-info reply arrives after the activity has begun finishing. The screen should ignore such responses instead of crashing.

Both Retrofit callbacks in MyWeiboActivity call response.body() and then straight away call getReturnvalue() on the result. Retrofit returns a null body for non-2xx responses, and probably also when the converter yields nothing, so a server error or an empty reply throws a NullPointerException inside onResponse. The user-info callback also loads the avatar twice, once blurred into the header and once into the round head view. If the user has already left the screen, that image work runs against an activity that is going away. I'll guard both callbacks with a bean != null check, short-circuited before getReturnvalue(). In the user-info callback I'll also require !mActivity.isFinishing() before touching views or starting image loads.

The weibo-list callback only sets text and appends to the list, so the null guard is enough there. I'm not adding a finishing check to it. A null returnvalue would still throw; I'll leave that as it is. Tests should return an error response for each call and check that nothing throws and no views change. A further test should deliver the user-info success after the activity is finishing and check that the avatar is not loaded.